The AI sketch and colorize workers hand helper objects straight to runBlocking and runOnIoDispatcher as if they were coroutine lambdas. That no longer fits now that these helpers take plain callbacks and suspend invoke operators. The call sites should build and run cleanly with unchanged results.

Right now AliAiSketchWorker passes an AiSketchWorkCoroutine instance as the block argument of runBlocking, and an AiSketchSaveCoroutine instance as the second argument of runOnIoDispatcher. That treats them as ready-made suspend function objects. AiSketchWorkCoroutine is becoming an ordinary class with a suspend operator invoke that takes no arguments. It gets a (Result) -> Unit callback in place of a shared Ref, and a plain String for the return type. An instance of it is not a suspend lambda, so it cannot be passed as runBlocking's block. I will wrap each in a small lambda that calls it: runBlocking { ...() } and runOnIoDispatcher(imageUrl) { AiSketchSaveCoroutine(...)(it) }. AiSketchSaveCoroutine probably has a matching single-argument suspend invoke.

The colorize worker gets the same two rewrites. The behaviour has to stay the same. result starts as Result.failure() and changes only if the callback fires. If openImageStreamAsync returns null, it stays failure. A test should check both that case and the success path through requestSketch.